The SDK's fingerprint registration fragment is named FingerprintCaptureFragment2. The name says nothing about its role and sits confusingly next to FingerprintCaptureFragment. Apps that customise the registration screen subclass it by name, so it should get a descriptive name that shows it is the registration capture screen.

FingerprintCaptureFragment2 extends CaptureFragment. FingerprintAuthenticator returns it from getDefaultRegistrationFragmentClass, so it is really the registration screen. FingerprintCaptureFragment, the authentication screen, subclasses it. The "2" suffix hides this, and it is easy to mistake for an old copy. CustomRegFingerprintFragment in the app also extends it, which is how the app gets its always-visible registration layout. I'm renaming the class to FingerprintRegistrationFragment and not adding a deprecated alias. An alias would keep the confusing name alive. The references are few, and I can update all of them together.

Every reference has to move at the same time or the build breaks. That means the class file, the import and return value in FingerprintAuthenticator, the superclass of FingerprintCaptureFragment, the import and superclass here, and the import and fragment array in PasscodeAuthenticatorTest. Behaviour should not change. The existing test, which instantiates both PasscodeCaptureFragment and the fingerprint fragment with extra.managed set, should still pass under the new name. I also need to check for any string-based class-name lookups, resources or ProGuard rules that mention the old name, because the compiler won't catch those.